In a sender's list, the "Today" and "Deleted" filters show the wrong notifications. Today's view misses notifications received earlier in the day, and a single sender's view can include other senders' messages. Each filter should show only that sender's notifications from today, or that sender's deleted ones.

In DbRepository, the today path calls getNotificationsByDate, which matches the notification id against the time string for equality. It only hits a row whose id happens to equal that exact value, so notifications from earlier in the day never appear. The per-sender deleted path calls getDeletedNotificationsByPackageNameAndTitle with only the package name, so the title is ignored. The per-sender today path calls getNotificationByPackageNameAndTitleDate, which joins new_Backup on an exact date and is passed no title. Both per-sender paths therefore mix senders. I'm adding queries that use date >= :date, one ordered by id descending so the newest come first, plus versions filtered by title. I'm leaving getNotificationsByDate alone because other code may still rely on it.

There are two edge cases to check. First, date is compared against time.toString(). If the column is stored as text, a >= comparison is only meaningful when both values are digit strings of the same length. Second, the deleted query tests removed != 'false', so I need to confirm how removed is stored, since the test fixture sets removed = 1. The test should add a deleted note from another sender ("Ayşe") and pick Today. Ali's group count should be 2 and his list should hold exactly his two messages. Under Deleted, only "eski" should remain.